Dialogs in the app are built from several separate dialog classes. Callers in different places reach for different ones, such as DialogView, AppDialogFragment and EmergencyDialogFragment, to show progress, info, warning and emergency dialogs. We want one dialog class that every caller uses. That keeps dialog behaviour consistent and stops call sites drifting as the dialog code changes.

FileCopyTask queues two dialogs through HomeFragmentsViewsController.queueFragment with ScreenType.DIALOG. In onPreExecute it shows a progress dialog built with DialogView.progressArgs(R.string.message_processing_video_file). When the copy finishes and the tooLarge flag is set, it shows an info dialog built with DialogView.infoOkArgs(R.string.message_info_large_file). Elsewhere the contact edit and profile setup controllers use AppDialogFragment and EmergencyDialogFragment for their dialogs. Dialog construction is therefore split across classes in com.meldevo.beam.views.

I'm moving everything onto a single DialogFragment in that package, which provides the progress, info, warning and emergency argument builders. For this file that means swapping the import and pointing both calls at DialogFragment.progressArgs and DialogFragment.infoOkArgs. The message resources and the queueFragment calls stay as they are. I'm keeping the method names identical, so the args bundles should produce the same dialogs, though that is worth confirming on the new class. The DialogView import has to go from every other file that uses it.

A test should check that a copy that is too large still shows the large-file info dialog. It should also check that the progress dialog still appears before the copy starts.